Spoken answers for words and sentences are saved in their own "word" and "sentence" folders under the record base. The players look for a recording of either type as the record directory, then the id as a folder, then the id plus the recorder's extension. So a finished recording is often not found, and the learner cannot replay it. Recordings of both types should be kept where the players look: one shared record base, with the text and upload zip beside each recording. Callers should have clear ways to get that directory and a recording's path, or nothing when none exists yet.

Today `basePath` is the external files dir, or the internal one, plus "record". `getWordDir` and `getSentenceDir` add "word" and "sentence" to that base, and `dirOf` picks one by type (1 or 2). `getRecordPath(context, type, id)` builds the path from that choice. The players find a recording only from the record dir and the id, with no type. So anything saved under a type folder is missed. That mismatch is the bug.

I could teach every player the type, but they only know the id, and the recorder only knows a record dir and a file name. It is simpler to make both type dirs equal `basePath`. I keep `getWordDir`, `getSentenceDir` and `dirOf` so existing callers still compile. I add plain accessors for the record and base dir. I add lookups by id that return a path only when the file exists: a `Number` overload of `getRecordPath`, plus `getRecordFilePath` and `getAudioPath`. Other code probably calls these names, so that needs checking. I also update the header comment.

Edge cases. A word and a sentence with the same id now resolve to the same file, so one overwrites the other; I should check whether ids can overlap across types. Recordings already saved under word/ or sentence/ will no longer be found. The recorder's own default dir is files/record under the internal files dir. That can differ from `basePath` when external storage exists, so whoever starts it should set the record dir to this one; that still needs a look. Tests should check that both type dirs equal `basePath`. They should check that types 1 and 2 give the same path for one id. They should check that each lookup returns null before the file exists and the path after.